The click handler behind the main payment screen fetches every user-facing string by a bare integer resource ID. These are the arrears-payment page title, the mobile-pay record title, the branch hospital name prefix and the "function not open" alert. Nobody can tell which text a call shows without looking the number up. An ID that drifts when resources are regenerated would point at the wrong string, and nothing would catch it. I want each lookup to name its string resource, so the code explains itself and stays correct when resources change. The screens' behaviour should not change.

Today the handler calls getResources().getString with literal numbers. It uses 2131886232 for the arrears-payment web title, 2131886250 for the mobile-pay record title and 2131886149 for the branch hospital name. That name is wrapped in parentheses and placed before the title when areaType is 2. The handler also uses 2131886326 for the alert shown when areaType is 2 on the menu item that has no page for that area. These integers are the only link to the strings. They are opaque, and they are fragile because the build can renumber them.

I am switching each call to the generated constant in the app's R class. The constants are R.string.web_title_arrears_payment, web_title_mobile_pay_record, branch_hospital_name and function_not_open, and the file gets an import for tw.edu.sellemex.hosp.jalvonix.R. The package that file imports from differs from the handler's own package, so a plain reference to R would not resolve without it. One of the same numbers, 2131886326, appears in the registration menu listener. It should map to the same name there, so that function_not_open, for example, means one thing everywhere. The view IDs in the case labels, such as 2131296824, are a separate job. I am leaving them as they are here to keep this change to strings only.

The key point is that each name must refer to the resource that the old number resolved to. A wrong mapping would still compile and would only show up as a wrong title on screen. The title strings are built the same way as before. That covers the parentheses around the branch name for area 2 and the plain title otherwise. A useful test launches each menu entry for areaType 1 and 2. It then checks the "Title" extra in the WebViewActivity intent and the alert text against the expected resource strings.